The transfer screen looks for the temporary voice recording in shared external storage. It should look in the app's own private storage instead, so the recording stays inside the app and can be read without external-storage access. Playback and transfer should keep working as they do now.

Right now TransferActivity's onCreate sets mVoicePath to a fixed file, GarronexVoiceTmp.mp3, under Environment.getExternalStorageDirectory(). It then reads the start time, stop time and current duration from KVStorage under the KeyTmpFile* keys. That location is shared with other apps and depends on storage permission. I want the path to come from getFilesDir(), keeping the same file name and separator, so the file lives in the app's private directory. I'm keeping the fixed name rather than making per-recording names, because the KVStorage keys assume one temp file, and that coupling should stay as it is.

The recorder that writes this file has to change too. It probably builds the same external path elsewhere, and it must write to getFilesDir() with the identical name. Otherwise this screen will open a file that doesn't exist while KVStorage still holds durations from the recording. I still need to look for any other code that reads or deletes the old path, and at what happens to a recording left in external storage from before.

A test should record, open this screen, and confirm that mVoicePath resolves under the files directory and that playback finds the file.